The network callbacks on the comments screen still use the old error hook names. The shared callback's error hooks are being unified into one consistent set across all screens, so this handler has to follow. Otherwise its overrides stop matching and first-load errors no longer show the full-page retry view.

Right now the handler above `onConnectError` hands off to it when the request type is not 1. `onConnectError` shows the disconnect image with `error_connection` for type 1, and otherwise calls `onServerError`, which shows the server-error image with `error_server`. The shared callback is probably moving to a smaller, uniform set of hooks. In that set, `onConnectError` no longer exists and the last stage before the generic failure is the data-error hook, so this `@Override` would no longer match. Other handlers, such as the question list and my-orders screens, are being reshaped the same way.

I'll keep the chain and its visible output, and move each body one slot along. The first handler delegates to `onServerError`. `onServerError` takes the connection-error body and delegates to `onDataError`. `onDataError` takes the server-error body. For type 1 the user still sees the same images and messages in the same order. A test should check each hook's retry view for type 1, and that other types walk the chain once down to the final fallback. The rest of the project still needs a look for stray old hook names.